The overloaded getters that take a boolean in the request class for fetching application storage configuration, for example getTimeStamp, getInstance, getAppFiles, getOraEBSConfig, getGenericApp and getMetaInfo, call that flag plain "b". The name says nothing about what the flag does, and sibling model classes name the same flag differently. Readers and IDE hints should show that the flag decides whether a default gets filled in or the raw, possibly null, field comes back. The name should match across these model classes. Behaviour must not change.

Each boolean overload in this request class follows one pattern. If the flag is true it hands off to the no-argument getter. If it is false it returns the field directly, such as this.timeStamp or this.appFiles, which may be null. The same pattern appears in the sibling response class and in classes like DBInfoUpdate, DBInstanceStatus and DistributedClusterInstance. There the parameter is called "b" in some places and "pInitialize" in others. A short comment in DistributedClusterInstance says this is how a caller tells whether a value was set. "b" gives none of that away at the call site or in the signature hint.

I'll rename the parameter to "init" in every boolean overload here: getTimeStamp, getInstance, getAppFiles, getOraEBSConfig, getGenericApp and getMetaInfo. I'll make the same rename in the related model classes so one name is used everywhere. I'm not removing the overloads or splitting them into separately named methods. That would break existing callers, and the two-way getter is probably depended on in many places. Renaming a parameter changes neither the Java signature nor serialization, so callers compile unchanged.

Edge cases are minimal. The body keeps its exact branching, so the false path still returns null fields as before. I need to check that no method here has a local or field named "init" that the new parameter would shadow. I also need to update any comments or javadoc that mention the old names, as in DistributedClusterInstance. No new tests are strictly needed. An existing test, if there is one, should confirm that the true path fills in a default and the false path returns null for an unset field.